Drawing a line of text as a picture works only inside the tool screen, fixed at one text size. The new text-animation video needs the same pictures for its captions, at other sizes. The tool screen's watermark pictures must look exactly as they do today.

Today textPicture in ToolActivity sets up its own anti-aliased Paint at 48 px and white. It makes a bitmap as wide as the measured text plus 16 and 64 high, draws the text at (8, 50), and saves it through the local save helper into the temp folder. Those numbers only fit 48 px. The text-animation view model also needs caption pictures, so copying this code again would be wrong. I am moving it into the shared BitmapUtils as textPicture(text, size, color, path).

The padding, height and baseline become fractions of the size: size/3, size*4/3, size/6 and size*25/24. At 48 these give exactly 16, 64, 8 and 50, so the watermark does not change. For small sizes I clamp both dimensions to at least 1, so createBitmap never gets zero. The helper saves through saveBitmapToFile and returns the path, or null on failure. I still need to check that this matches what the old save returned and that callers handle null. A test should pin the size-48 bitmap to the old dimensions, check that an empty or tiny text still yields a valid picture, and check that a failed save returns null.